The composable slot class in the profile screen types three of its captured values (the container colour, the leading icon and an extra one) as `Drawer`. The values handed to it are rectangles, not drawers, and the matrix type is imported from a package that no longer matches where `Matrix2` lives. The class should use the correct types so it compiles and passes geometry through unchanged.

Right now `ComposableSlot` stores `$containerColor`, `leadingIcon` and `extraDrawer` as `app.drawer.Drawer`, and its constructor takes three `Drawer` parameters. It imports `Matrix2` from `app.matrix`. The callers, and whatever reads these fields, probably work with `androidx.compose.ui.geometry.Rect` values. `Matrix2` should come from the `matrix` package. So the declared types don't match what is actually captured and passed along. I'll switch the three fields and matching constructor parameters to `Rect` and fix the `Matrix2` import. I'm keeping the field names, the parameter order and the documented argument-order contract as they are. Renaming things like `$containerColor` would be tempting because the name no longer fits, but I can't see from here whether other code depends on those names, so that rename waits.

The constructor assigns `kind` from the last int, and its comment says arguments reach CropperHandles in constructor order. That contract must stay intact. Every place that constructs `ComposableSlot` now has to pass `Rect`s. I also need to check the `invoke` body and CropperHandles, which probably expect `Rect` at those positions. A compile-level check, plus a test that builds a slot and confirms the three rectangles arrive at CropperHandles in constructor order, would pin the behaviour down.